In checkout, when a guest adds a separate billing address and saves the form, they land back on the address list and must tap "Set address" again before checkout moves on. Saving should finish the billing step by itself: the address is set as the cart's billing address exactly once, and checkout goes on to the review, or to payment methods while none is chosen, just as after the other steps. Reopening the billing row from the review should show that own address, not "billing same as delivery". The order confirmation should also say how the order is paid.

Today, when `CheckoutAddAddressFragment` finishes saving inside the checkout flow (`KEY_CHECKOUT_FLOW` not false), it pops itself and navigates to `addressSelectionFragment` again. It passes the new id as `KEY_NEW_ADDRESS_ID` with the address type, and uses `popUpTo(addressSelectionFragment)` so the stack does not grow. That is why the guest sees the list again and has to confirm it. The journey test covers exactly this by clicking `Checkout_Delivery_SetAddress` after saving. The cost is an extra screen and tap for a choice the user has already made by filling in the form.

The fragment could navigate straight to the review. But whether the next step is the review or the payment method list is something the checkout router already decides after the other steps. So I would rather end the step the same way, by launching `clearSession()` in `lifecycleScope` and letting the router resolve what comes next, than copy that decision here. This change drops the `NavOptionsBuilder` import and brings in `lifecycleScope`, `launch` and `clearSession`. The non-checkout branch still just calls `navigateUp()`. I still need to check that saving in the checkout case is what sends `shoppingCart/setBillingAddress`. Without the list's "Set address" step, nothing else would send it.

The journey test should pin this down. After saving, it waits until exactly one `setBillingAddress` request has been made. It then waits for `ReviewOrderFragment` and opens its `checkoutBillingAddress` row, checks that the list's checkbox is unchecked (the own address, not the same-as-delivery one), and goes back to continue with payment. On the confirmation it asserts "Paid online" next to the slot, address and total, and I update the test's doc comment to match.